Layout and fragment code looks up view IDs through a holder class whose name carries an unexplained numeric suffix, ViewIds2. The name gives no hint why a "2" exists, suggests a second, competing set of IDs, and makes the navigation home layout, the graphics activity, the place detail fragment and the incident list harder to read and search. Every caller should refer to the view IDs through the plain, unsuffixed holder name. The same IDs must keep resolving the same views, and no layout, click handling or visibility behaviour should change.

Right now HomeNavigationLayout imports app.navigation.ViewIds2 and uses it everywhere it touches a view ID. In the constructor path it inflates ResIdsB.homeNavigationLayout and then calls findViewById with ViewIds2 fields for the maneuver icon, the instruction, distance, road name, remaining time, arrival, AM/PM, speed texts, and the three ImageButtons. onClick compares button.getId() against ViewIds2.leftButton, centerButton and rightButton. The holder is used only as a namespace of int constants. Nothing in this class depends on the suffix itself.

The problem is the name alone. A class called ViewIds2 implies that a ViewIds exists alongside it, or existed once, and anyone reading findViewById(ViewIds2.roadNameText) has to stop and work out which set is the right one. The usage is the same in GraphicsActivity, PlaceDetailFragment and IncidentListView, so the confusion is project-wide and not local to this layout.

I'll point every reference at app.navigation.ViewIds and keep each field name exactly as it is: maneuverIcon, instructionText, leftButton and the rest. I considered two alternatives. One is leaving ViewIds2 in place as an alias that delegates to ViewIds. That would keep the confusing name alive and give two routes to the same constants. The other is a static import of the fields, which would hide the holder name entirely and make these very generic names, like leftButton and rightButton, collide visually with the member fields of the same name in this class. A plain qualified rename is the smallest change and reads most clearly.

The edge case I care about is identity of the values. onClick uses == on ints, and the findViewById calls return null if an ID doesn't match anything in the inflated layout. So ViewIds must expose every field this class uses, with the same values ViewIds2 had. Otherwise leftButton.setOnClickListener will fail right after inflation, or a click will fall through every branch. The names are shared across screens: leftButton and rightButton are used both here and in PlaceDetailFragment, where they are cast to Button and not ImageButton. That still needs to hold after the rename, since each layout supplies its own view for that ID. I'm also keeping the import list otherwise untouched, ResIdsB, StringRes and the rest.

Beyond this file, the same swap has to happen in GraphicsActivity's bindViews, in PlaceDetailFragment's onViewCreated and onClick, in IncidentListView's row binding, and in whatever other files still import ViewIds2. I need a project-wide search for the old name, including string or reflective uses if any exist. Once nothing refers to ViewIds2, that holder can probably go. I still need to check whether resource generation or build configuration mentions it.

For verification, the key thing to pin down is that compilation succeeds with no remaining ViewIds2 references. Then a test that inflates HomeNavigationLayout should assert that each looked-up view, especially the three buttons, is non-null and has the expected ID. It should also check that PlaceDetailFragment's left, right, bar and close clicks still reach their branches, and that an incident row still finds its time, description, road name, icon and delay views.